When the band drops and the service opens a fresh GATT connection, the old client is left open. After the reconnect, characteristic lookups can also return stale entries from the previous connection. Reconnecting should leave exactly one live client, and lookups should reflect only the current connection's services.

In the service start path, when the existing gatt is null or its connect() returns false, and mDevice is non-null, the code calls mDevice.connectGatt and hands the result to setmBluetoothGatt. Whatever client was held before is simply overwritten without being closed. Separately, setmGattServicesList appends each service's characteristics onto mGattCharacteristics but never empties it. On a second discovery the lookup getters therefore search a list that still holds the previous connection's objects first.

I will close mBluetoothGatt, when it is non-null, right before opening the new client. I prefer this to reusing the old client, because the path only runs after that client's connect() has already failed. In setmGattServicesList I will clear mGattCharacteristics before the loop and update the comments to match. BaoGattService has the same two flaws and gets the same fixes. A test should run two discoveries in a row and check that the characteristic list holds only the second connection's entries. It should also check that a failed reconnect closes the prior client.